Several sharing and scrolling classes use numbered method names that mean nothing: share2, share3, share4, onScrolled2, onScrollChanged2 and doInBackground2. This makes the code harder to read and search. The methods should carry plain, descriptive names, with no change in behavior.

In ProfilePresenter, onItemClick switches on the item id and sends each of the four share buttons (Weibo, QQ, WeChat, WeChat Circle) to a private method called share2. That method logs the platform and builds a ShareAction. The suffix "2" adds nothing. It probably just keeps the name distinct from the similar share3 in ShareMenu and share4 in SharePopupWindow. Each of those is private to its own class, so all three can be named share without clashing. I'll rename the method here and update the four call sites in the same switch.

The wider cleanup covers more than private methods. It also renames the ScrollViewListener interface methods in CombineScrollRecyclerView and GradeProgressHorizontalScrollView, and the abstract doInBackground2 in AsyncLoader. For those, every implementer has to change with them, such as the anonymous listeners in ProductDetailActivity. Any other subclasses of the AsyncLoader callback still need a look, or compilation will break. Renaming the listener method to onScrolled could be confused with RecyclerView's own onScrolled callback. I'll check that the interface method doesn't get mixed up with it. No new test is needed: a successful compile and unchanged share and scroll behavior confirm the rename.